On the live course details screen, if a user leaves to buy the course and then comes back, tapping a session in the course directory does not reliably open it. The directory should reflect the reloaded, purchased course, and tapping a live session should start the player with that session's stream (or its replay when the session has ended).

In the directory fragment's item click handler, a status of 3 sets the action "liveReplay" and a status of 1 sets "livePlay". Either way the session goes in as the "entityLive" extra and is sent with getActivity().sendBroadcast. A status of 2 only shows "还未开始", and other values do nothing. LiveDetailsActivity catches these actions with a receiver that it registers through registerReceiver. That is a system-wide broadcast, yet the only sender is this directory inside the same app. So I am moving both ends to LocalBroadcastManager, which delivers within the process. I keep the action strings and the receiver so the Broadcast class stays the same. The sender and registerReceiver have to switch together, or the taps go nowhere, and the unregister call in onDestroy switches with them.

The stale directory comes from the activity's pager. FragmentPagerAdapter keeps the old fragments under the same tags, so after a reload the new adapter shows the pre-purchase fragments and arguments. FragmentStatePagerAdapter drops them, so I am switching to it.

A test should open the activity for a not-yet-bought course, buy it, and then pause the activity. After resume, it should wait for a new adapter, tap the first directory row, and assert that the started activity carries that course's "liveUrl".